The payment result collector for order creation no longer matches the reworked core API. The core now fetches resource data through a shared fetcher rather than a top-level extension. Error results expose their detail under a renamed property, and ServiceError takes its config array under a new argument name. Bring this collector in line so it compiles and keeps the same behaviour.

CreateOrderCollector maps each Resource emission onto a TaskCompletionSource. For a network failure it builds a ServiceError with NETWORK_ERROR_CODE and a CreateOrderError config, passed through the old `wrappedCodes` parameter. A success unwraps the value with the `fetch()` extension imported from the core package. ErrorResult and ClientErrorResult each fail the task with `value.detail.buildMessage()`. The core has been reshaped, so all three spots now point at names that are changing: the argument becomes `formatArgs`, fetching goes through `ResourceFetcher.fetch(value)`, and the error payload is `errorDetail`.

This is a rename-only adaptation. I keep the branching, the error code and the CreateOrderError type exactly as they are, so callers get the same messages and the same exceptions. The sibling collectors (VerifyResultCollector, RewardResultCollector, VerifyRetryListener), PaymentQueueManager and BaseUseCase move the same way. Other callers of the old names probably still need a look. A test should confirm that each Resource variant still resolves or fails the task with the same message as before, and that the network branch still reports the CreateOrderError type.